When the stem audio for a practice question stops or finishes playing, the playing animation is not really stopped. It is only hidden. The animation should halt properly whenever the view goes back to its idle state, so no hidden animation keeps running.

In CommonStemAudioViewHolder there are two places that reset the view to idle. Each shows stemAudioImage, hides pbStemAudioLoad and stemAudioAnimation, and then calls clearAnimation() on stemAudioAnimation. clearAnimation() is the View method that removes a classic view Animation. stemAudioAnimation is probably a Lottie-style animation view, which plays its own animator and is not driven by a view Animation. So clearAnimation() probably does nothing to the running playback. The view is hidden while its animator keeps ticking, and that can waste frames or show up mid-loop the next time it becomes visible.

The fix is to call cancelAnimation() in both reset paths, which stops that animator. I'd prefer cancelAnimation() over pauseAnimation(), because stopping should not keep a resume point. The visibility toggles stay as they are. I should still check that whatever starts playback calls playAnimation() again, so it does not rely on resuming from where it stopped. A test should drive play and then stop or complete, and check that isAnimating is false after each reset path.